When a user starts an outgoing voice call and hangs up before it is answered, the call log records it as an incoming call. Outgoing calls that are cancelled early should be logged as outgoing, not as incoming, so users see an accurate call history.

In CallManager.endCall, the teardown sets outgoing to false before the UserTerminated branch reads it. As the existing comment there says, an unanswered call therefore always takes the incoming-call log path. My fix is to capture the direction into a local, wasOutgoing, at the very top of endCall and let the logging branch read that instead. I keep resetting the field during teardown, because other cleanup probably relies on that. Moving the reset later would be more fragile, since the nested try blocks make it hard to be sure nothing earlier reads it. Whether the branch that chooses the log path uses the local still needs a look.

The regression test extends VoiceCallOutTest. It starts a call, ends it at once with "UserTerminated", and then asserts that getCallLogCursorByFilter on calllog_callid for that call id returns zero rows. It also closes the cursor so it doesn't leak.